The tab titles on the reading screens are hard to read against the white page background. This affects the middle-school reading page ("初中英语美文" / "初中英语故事") and the listening page ("课本同步听力" / "竞赛听力"), and it may apply to selected tabs, unselected tabs, or both. Every tab title should stand out clearly on white, whether or not it is selected, so students can see which sections exist. The tests should catch it if these tabs become unreadable again.

The reading jobs test already opens the middle-school reading page and finds the visible fragment's SlidingTabLayout by R.id.tab_layout. It checks the two tab titles by text through getTitleView. The listening case finds its tabs, clicks the second tab's parent, idles the main looper, and checks that the ViewPager moved to item 1. Neither case says anything about how the titles look. A colour for selected or unselected tabs that is too faint on white would still pass. The fix to the tab colours is probably in a layout or style elsewhere and still needs a look. This file's job is to pin down the outcome.

I'll add a small extension on SlidingTabLayout. It goes over every index from 0 until tabCount and requires ColorUtils.calculateContrast of each title view's currentTextColor against Color.WHITE to be at least 4.5, the usual readable-text threshold. I check currentTextColor rather than a configured attribute so that the state-resolved colour is what gets measured. Selected and unselected tabs differ, so all tabs must pass, not just the chosen one. The white background is an assumption stated in the helper's comment; reading the actual background colour would be sturdier but more brittle with drawables.

On the reading page I assert readability right after the titles are checked, when the first tab is chosen. On the listening page I assert it after switching to the second tab and idling, so the newly selected and deselected colours have both been applied. Between the two cases, both selection positions get covered. The change needs imports for Color and ColorUtils.